Mover's public field and method names describe something other than what they do. `maxSpeed` is not a speed cap: it is a downward pull added each frame. `accelerationX` and `setAcceleration` set a turning speed in degrees per second, which the loading spinners and the play scene's card turn depend on. `velocityX` is the factor that makes that turning speed decay. Anyone reading a call site is misled, and the explanatory comments have to undo the names. I want each member named for what it does, with call sites reading correctly and behaviour unchanged.

Today `update`, when `enabled`, runs `applyFriction` and then `applyAcceleration`. `applyAcceleration` returns if `accelerationX` is zero. Otherwise it computes a scale of one minus `velocityX` times the frame delta, clamps that scale at zero, multiplies `accelerationX` by it, and rotates the stage by `accelerationX` times the delta. So `accelerationX` is an angular speed, and `velocityX` is its damping. `applyFriction` returns early on a zero `velocity`. Otherwise it scales `velocity` by the clamped friction factor, adds `ofDown(maxSpeed)` times the delta when `maxSpeed` is positive, and moves the stage by `velocity` times the delta and the static `gravity`. That makes `maxSpeed` an acceleration, not a limit. The names are the only problem; the arithmetic is fine.

I considered leaving the names and relying on the comments, which already explain the behaviour. That does not help the callers. `PlayScene` writes `accelerationX` directly from its `FloatAction`s and in `updateCount`, and `LobbyScreen` calls `setAcceleration(80)`, so the wrong word is what people see at the point of use. Keeping the old names as aliases does not work well for public fields. A second field would have to be kept in sync with the one `applySpin` reads. So I am renaming outright: `maxSpeed` to `fallAcceleration`, `accelerationX` to `spinSpeed`, `velocityX` to `spinDamping`, `setAcceleration` to `setSpinSpeed`, and `applyAcceleration` to `applySpin`. I am also rewording the comments to match. No logic changes.

Every reference has to follow: `LobbyScreen`'s spinner setup and the three `PlayScene` writes. HomeScreen is probably another caller, since a comment mentions it, and I need to search the project for any other reader of `maxSpeed`, `velocityX` or `applyAcceleration`. Some behaviour should stay exactly as it is. The spin speed only decays multiplicatively, so it reaches zero only when the scale reaches zero. A `spinDamping` of zero means the spin never slows. The fall pull never starts an object at rest, because of the early return on zero velocity.

A test should pin down that the renamed members behave as before. With `spinDamping` 2 and a delta of 0.1, `spinSpeed` should scale by 0.8 and the stage should rotate by the decayed speed times the delta. A damping large enough to make the scale negative should leave `spinSpeed` at zero. A mover with zero `velocity` and a positive `fallAcceleration` should not move.